In the psd metadata package, the BlockInfo listener is tied to FieldOptions.dispatch. It should instead serve RunArrayProperties, whose item observers need a handler that forwards each change event to that section so the section gets marked dirty when its items change.

Right now BlockInfo is a TypedHandler holding a FieldOptions owner, and its handle method forwards the sender and Marker2 to the static FieldOptions.dispatch. RunArrayProperties wires its items' observers with an AnnotationPredicate instance. It has a static onChange(owner, sender, context) that should now call markDirty rather than update. I want BlockInfo to be the handler that RunArrayProperties registers. So the owner field and constructor take a RunArrayProperties, handle calls RunArrayProperties.onChange, and the header comment names the new target. The class stays final and package-private, and it keeps the same shape as the other forwarding handlers in this package, like PropertiesHandler.

Elsewhere, RunArrayProperties.wireListeners has to construct a BlockInfo in place of AnnotationPredicate, and onChange has to switch to markDirty. Any remaining use of BlockInfo with a FieldOptions argument still needs a look. There is a separate BlockInfo in app.stream.codec, which is being renamed, so the two names no longer collide. A test should pin down that an event raised on the items observers reaches onChange for the right owner and leaves the section dirty.